On the participation-record screen (won, ongoing and announced tabs) and on another user's participation list, a failed "load more" wipes out the page. If fetching the next page fails while scrolling, the rows already loaded disappear behind the no-data or no-network view. The page number also stays advanced, so that page is probably skipped later. A failed pull-to-refresh can leave the spinner running. A failed next page should instead show the "网络连接失败，请检查网络" toast, keep the loaded rows, and load that same page next time. A failed refresh must stop the spinner.

The list fragments share one error path. In `GainRecordFragment` and `ParticipationOthersFragment`, `onErrorResponse` calls `visibleNoData()` no matter which request failed. `MyEquipmentFragment`, `MyAddressFragment` and `MyCollectionFragment` do the same with `visibleNoNetWork()`. The page counter has probably already been incremented for a load-more request, so after a failure the next scroll asks for the page after the one that never arrived. The loading state is not reset there either. For the won tab, the refresh spinner is not stopped. The fix in each fragment is the same shape. Stop the loading state, and for the won tab also the refreshing state. If the failed request was the next-page one, step `pageNum` back and show the error as a toast. Otherwise keep the old empty-view behaviour. The ongoing and announced fragments need the same treatment, which I still have to look at.

Outages are easiest to pin down in the tests. `SearchResultTest.Outage`, constructed with a query fragment such as "pageNum=2", probably makes matching requests fail until `end()` is called. I want one reusable routine for the load-more case. It waits for ten rows, resets `ShadowToast`, and starts an outage on page 2. It scrolls to row 9 and waits for the toast "网络连接失败，请检查网络", then ends the outage in a `finally` so a failure cannot leak into later steps. It then asserts the list is still uncovered. Finally it scrolls back to row 0 and down to row 9 again, to re-trigger end-of-list detection, and waits for the expected total. If `pageNum` were not stepped back, the retry would fetch page 3 and the row count would be wrong, so the count pins the retry. `MyEquipmentTest` reuses this routine and `MyCollectionTest` reuses the "uncovered" check, so both need package-level static access.

"Uncovered" means the page holding the list, which is the list's grandparent, shows neither `no_data_layout` nor `no_net_layout`. Checking `isShown()` on both covers fragments that use either empty view, without the test knowing which one a fragment picks.

The existing test for another user's participations scrolled to row 9 and waited for 11 rows. It can go through the outage routine with the same final count, so that list also proves it survives a failed page 2.

For the three record tabs I need more than ten rows in each. Starting from the seeded data, I give 小明 (user 1) nine more rounds of the 相机肩带 good (id 16), each drawn in the past. I also join him to nine other goods, then call `state.settle()`. That should give 11 won, 11 ongoing and 12 announced. The routine is called with 12 for the third tab and 11 otherwise. Each tab is selected by clicking the matching child of `tabGroup`. After the load-more check I scroll back to the top and pull down on `swipe` with page 1 out. I wait for `no_data_layout` to appear, since a failed refresh is still allowed to show the empty view. Then I end the outage and assert that the `LSwipeRefreshLayout` is no longer refreshing. That assertion is the one that catches the stuck spinner.

One edge case: the toast must come from the page-2 failure and not from an earlier one, which is why `ShadowToast` is reset just before. Another: the refresh check runs per tab on the same activity. Each outage has to end before the next tab loads, or the next tab's first page would fail too.